The server list screen, Activity_Last_of_KK, derives from a base class whose name, `j`, says nothing about what it is. The same holds for the other choice screens. Each should be a plain Android Activity, so it is clear what it builds on. What the screens do should stay the same.

Today Activity_Last_of_KK extends `j`, imported from `b.b.c`. That name tells a reader nothing about which lifecycle or helpers the screen relies on. Its behaviour, per the class comment, is simple: zoom the tapped server view, wait 1500 ms, then open Activity_Connecting_KK through adLauncher. None of that obviously needs more than the framework's Activity. I will make it extend android.app.Activity and drop the `j` import. I am keeping the other imports, such as `b.u.a_2` and `c.e.a.e_2`, because the class may still use them. The sibling screens Act_Second_KK, Activity_four_KK and Activity_Three_KK get the same treatment, so the flow stays uniform.

The risk is any call the class makes that only `j` supplies. Support-style action bar or fragment manager calls are the likely ones, so the rest of the body still needs a look. The theme declared for these screens also needs a check, because it may probably assume the old base. A test should launch the screen, tap each of the five servers, and confirm that Activity_Connecting_KK opens through adLauncher after the delay.